When the interaction fallback loads a tt ad, the slot keeps whatever app id an earlier attempt left on it, for example gdt's. The tt request can then go out with the wrong app id. Every fallback branch should set the app id belonging to its own platform.

In InteractionFallbackLoader's final else branch, which handles tt, the code sets only the unit id and slot type, both looked up for "tt", and then calls Umbratic.Neisseria. It never touches the app id. A waterfall reuses the same adSlot across platforms, so a value from an earlier try stays on it. The sibling loaders have the same gap in their ks, tt and ssp branches, and DrawVideoFallbackLoader even has a comment saying only gdt sets it.

The fix is to call adSlot.setAppId(AdUnionTool.getAdTool().getAppId("tt")) before setting the unit id, the same way the gdt path already does. I want each branch to set its own app id explicitly, so no result depends on the order of attempts. The other loaders need the matching line for each platform. Tests should check that slot.getAppId() comes out as "tt-app" after a tt load that follows another platform's attempt. The existing expectation of "gdt-app" after a ks load becomes "ks-app".